The private push-registration helper in AccountHandler carries an unexplained "3" suffix. It suggests a version that doesn't exist and makes the code harder to read. It should have a plain, descriptive name. Behaviour after login and for the ACTION_REGISTER_PUSH action must stay exactly as it is.

AccountHandler has a private method, registerPush3, that does one thing: it gets PushService through ARouter and calls its registerPush. It has two callers. One is the action-dispatch switch under ACTION_REGISTER_PUSH. The other is the post-login handling, where it runs only when the response is not a guest. The "3" suffix is unclear. There is no other registerPush variant in this class to tell it apart from, so the name only causes confusion. I'll rename it to registerPush, which matches the service method it wraps.

Since the method is private, only these two call sites in this class need updating. No other file should be affected, though a quick search for stray references is cheap. The guest check and the newcomer-flag logic stay untouched, so behaviour does not change. For tests, it is enough that a non-guest login still triggers PushService.registerPush, that a guest login does not, and that ACTION_REGISTER_PUSH still triggers it.